When one debug target's diagram replaces another as the current diagram, the alias tracker stays subscribed to the old diagram. It keeps reacting to that diagram's object additions, and a diagram that becomes current again gets a second subscription. It should follow only the current diagram and see each new object once.

At present, propertyChange handles "dobsDiagram" by detaching from the old diagram only when the new value is null. When a new diagram replaces an old one directly, the old one is never unsubscribed. The listener then piles up "disObjects" subscriptions. Switching back to a previously current JDI diagram adds this listener to it again, so a newly shown object there gets handled twice. I'll always remove the listener from the old value whenever one is present. Then, separately, I'll add the "disObjects" listener when the new diagram is non-null and its context is a JDIModelContext. The two steps become independent checks rather than an if/else on the new value.

Edge cases: the old value can be null on the first assignment, so I need the null guard. A non-JDI new diagram just gets no subscription. Removing the listener from a diagram it was never added to should probably be harmless, but that still needs a look. A test should switch between two VMs' diagrams, return to the first, show a new object, and verify that the frame's getThis() is called exactly once.